Our Robolectric UI tests walk through chains of screens, and each hop uses the "open the activity that was just started from this one" helper on the class that launches the home screen. Flows like team, match info, score card, track have nothing to do with home startup, yet they are tied to that class. I'd like following a launched activity to have its own clearly named place, separate from home startup, and every navigating test, this team-match track test included, moved onto it. What each test checks must not change.

Right now this test reaches each screen by performing a click, item click or touch and then calling `HomeStart.open(parent, SomeActivity.class)`. That call returns the activity the parent just started, typed to the class I ask for. It happens five times here: the team screen from the tab, the match list, the match info, the personal score card, and finally `TeamMatchSeeTrackA`. Nothing else in this file uses `HomeStart`. The team tab setup, the backend stubs, the waits and the card touch sit around those hops.

The need is about ownership. `HomeStart` is what other tests call to bring up the home screen, for example `HomeStart.home("1705")`. Hanging the generic "follow the next activity" step on the same class makes every navigation test depend on home startup. That coupling gets in the way if home startup changes, and the name fails to describe what these hops do. I want the following step in its own class, `OlderHome`, with a method named `follow` that takes the same arguments and has the same return typing as `open`. Then each call site is a one-word swap and the flow reads the same.

I could keep `open` on `HomeStart` and just delegate, but that keeps the misleading dependency in every test and leaves two names for one thing. So I am moving all callers. In this file the `HomeStart` import can go, because only `open` was used. Other tests differ. `SearchCardDateTest`, `AlbumPostTest` and `MeTabScreensTest` still start from the home screen, so they probably keep the `HomeStart` import and add `OlderHome` beside it. `TeamCreateTeamATest` and `PauseRoundTest` swap the import outright. `TeachingVideoTest` drops its settings navigation through the home tab and its unused imports, so that one needs its own care. Other test files likely call `open` too, and I should search for any remaining uses before I remove or deprecate it.

The edge cases are about keeping behaviour identical. `follow` has to return the activity that the given parent started, not just the latest one overall. That matters in this test because `TestBackend.start()` is called between hops and the score card is opened from `info`, not from the tab. It also has to drive the looper enough for `onCreate` to finish, as `open` did. Otherwise the `waitFor` conditions on `card_box_front` and on the ranking list's count could behave differently.

The assertions here stay as they are, and they are what pins the refactor. A touch on the front card view at the computed x and y must still produce a `TeamMatchSeeTrackA` whose intent carries `indexFromScoreBox` equal to 2. Its `tv_holeName` must still fill with non-empty text. If `follow` picked the wrong activity or returned one that was not created yet, those checks would fail. So running this test together with the other migrated tests is the verification I need.